Pictures embedded in HTML text never appear: the image loader used for HTML content hands nothing to Glide, and the class that receives loaded bitmaps does not hook into Glide's loading. Inline images in HTML-rendered text should load and display like other images in the app.

ImageTarget currently extends LoadTarget and overrides onResourceReady(Object, LoadTransition). It casts the resource to a Bitmap and posts a BitmapLoadedRunnable through HtmlImageGetter.post, using the outer getter from the callback. LoadTarget is not a Glide target, so Glide's into() cannot take it. Nothing connects the HTML image loader to an actual request, and bitmaps never reach the callback. I want ImageTarget to extend Glide's CustomTarget, with onResourceReady taking Glide's Transition. I rule out BitmapImageViewTarget, which other screens use, because there is no ImageView here, only a callback. CustomTarget fits a load with no view. I keep the raw types so the existing Object signature and the Bitmap cast stay as they are. The cast to HtmlImageGetter.ImageCallback still throws ClassCastException for any other callback, as the class comment already warns.

The clear path probably posts a BitmapClearedRunnable. That override has to match CustomTarget's onLoadCleared signature, which still needs a look. HtmlTextHelper's anonymous ImageLoader also needs a loadImage that runs Glide asBitmap with the URL into a new ImageTarget. A test should render HTML containing an img tag and check that the callback gets the decoded bitmap through HtmlImageGetter.post.